Several test classes carry their own private copies of small view and seed-data helpers. EntDetailTest has a private method that walks up from a view to its RecyclerView row, and other tests reread seed.json or hard-code config values inline. These copies drift apart and clutter the tests. The tests should use one shared testsupport helper for each job, with no change in what they check.

EntDetailTest finds the row for a review by taking the TextView that awaitText returns and climbing its parents until one's parent is a RecyclerView. Then it clicks the like button on one row and the employee name on the other. That climb lives in a private static `row` method. The same kind of view walking, and seed.json reading, is repeated in other test classes such as LessonVideoTest, ResumeFlow and IMQuickMessageTest. The plan is to use PersonalSteps.row here, import PersonalSteps, and delete the private copy. I keep `likes` as it is, because only this class uses it.

The shared helper has to behave exactly like the old loop. It must return the direct child of the RecyclerView. Otherwise findViewById for ll_action_evaluate_like and tv_employee_name would search the wrong subtree. PersonalSteps.row still needs a check that it walks the same way. The test needs no new assertion. It still has to click the right like button, keep the two reviews apart, and pass exactly as before.